In the 24-hour grid screen, tapping the rain button before the map has drawn the district outline, or soon after the temperatures load, crashes the app. It should instead draw no outline and keep running. The 14-day screen has the same half-second date-label race.

The handler's message 2 is sent only from fab3. It walks polyLines, but polyLines is filled only by onGetDistrictResult. If the district search has not answered yet, or has failed, polyLines is null and the loop throws. There is a second problem. Each data step posts a 500 ms runnable that calls timeList.get(0). If rain is tapped within that half second, the list gets cleared for the new type, and the runnable throws on an empty list. Day14Activity has the same runnable. I guard message 2 with a null check that only closes the progress dialog and returns, so the spinner does not hang. I guard both runnables with a size check rather than cancelling the posts. That keeps the change small, and the label is set again once data arrives.

The test extends GridMonitorTest. It builds a fresh Grid24HActivity and waits for 56 labels. Then it clicks fab3 right away, before any outline and within half a second, and idles the looper for a second. It asserts that no Polygon overlay exists and that nothing crashed.